The CardInfo model used by the launcher "add site" screen has misleading field names. The site's icon image address is stored under "url", the site's own address under "summary", and the already-on-home-screen flag is called "expanded". Anyone reading FeedAdapter or the listeners has to remember that "summary" means the page to open and "expanded" means "added", which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour for users: same icons, same links, same added/add button states.

Right now LauncherAddActivity fills a CardInfo by putting the JSON "icon" value into setUrl and the "url" value into setSummary, and a comment there warns that FeedAdapter must read them that way. FeedAdapter then compares getSummary() against each HomePageItem's click URL to decide whether a card is already on the home screen. It marks matches with setExpanded(true), shows getSummary() as the visible URL text, and loads the icon from getUrl(). The names don't match the meaning anywhere. The root issue is the model itself, not any single caller, so I'll rename in CardInfo: url becomes iconUrl, summary becomes siteUrl, and expanded becomes added, along with their getters and setters.

I could just add clarifying comments at each call site, but that leaves the trap in place for the next reader. Renaming at the source makes the compiler point at every user. The callers that need updating are FeedAdapter (constructor matching loop and getView), BitmapSaveListener (addItem call and failure reset), AddButtonErrorListener (reset), LauncherItemClickListener (loadUrl), and LauncherAddActivity (population). The class and adapter comments also need the new vocabulary. Other users of CardInfo probably exist and still need a look; anything I miss will fail to compile.

Behaviour must not change. The adapter still mutates the caller's objects in place and still throws if a site url is null, since equals is called on it. A test should build cards from sample JSON and pin three things: the icon and site values land in the right fields, a card whose site url matches an excluded item's click URL comes back with isAdded() true, and an unmatched card stays false.